Lane's per-frame step is named update2, and rendering calls draw2 on its actors and overlay. These numbered names are unclear, and they break whatever expects the conventional update/draw methods. Lane and the entities it renders should use the plain names, with behaviour unchanged.

Lane currently exposes its per-frame step as update2(float delta). That method walks actors by index and moves them depending on clipped. render(SpriteBatch) calls draw2(batch) on every Entity in actors, and on overlay when the lane is clipped. The "2" suffix gives no hint of what differs from an unsuffixed version. Callers that expect a normal update method probably never reach the lane's logic, or have to know the odd name. I am renaming to update and calling draw on entities. The method bodies and the clipping semantics stay the same.

This is a rename across files, not a local one. Entity and the overlay's type have to offer draw(SpriteBatch), whether by renaming draw2 or by making it the real override. Every caller of Lane.update2 needs a look. If a superclass or interface already declares update or draw, I should check the signatures match so I don't end up with an accidental overload. A test should pin down that Lane.update still moves only far-side actors when clipped and that render draws the overlay only when clipped.